The view-model method that loads a reason list for a given type code is called get_EqType. The name suggests equipment types and breaks Java naming style, which misleads anyone reading the project reason and project end screens. It should get a clear name that says it fetches a type list by code.

Today PrjReasonFragment sets typeCode to "C008" and calls viewModel.get_EqType(typeCode), and the Javadoc above typeCode names get_EqType as well. In PrjReasonViewModel and EpoxyPrjReasonViewModel, get_EqType takes a TypeCode, puts it in a map under "TypeCode" and requests the list. In PrjReasonViewModel the result fills mAppTypeResponse. Nothing about equipment is involved, and the underscore form matches nothing else in these classes, so the name is the only problem. I am renaming it to getTypeList and leaving the parameter, the request body and the response handling untouched.

A rename in place is enough. An alias or deprecated wrapper would just keep the confusing name alive. Every caller has to move with it: this fragment plus PrjEndFragment and EpoxyPrjReasonFragment, and the comment here must be updated too. Other call sites probably exist and still need a search before building. The check is a clean compile, and each screen should still show its reason list with the first item highlighted.